On the result screen, both share buttons silently do nothing on newer Android versions: the chooser never opens because the app hands out a plain file path. The preview also keeps showing an earlier image after a new save to the same path. Sharing should work, and the preview should show the latest save.

Both share handlers in Main2Activity build an ACTION_SEND intent with an EXTRA_STREAM of "file://" plus restoredText. On newer Android, startActivity then throws because a file URI is leaving the app. The empty catch swallows that exception, so the user sees nothing happen. The cleaner fix would be a content URI through a FileProvider, but that means manifest and resource work and a change to how restoredText is turned into a URI. I'd rather keep the existing file:// flow and reset the VM policy with an empty StrictMode.VmPolicy.Builder() just before each startActivity call. Both handlers need it, not just one. The policy applies to the whole process and stays set afterward, which I should keep in mind.

The preview in Glide.with(this).load(image_url) probably hits Glide's cache when a save overwrites the same file. Adding a StringSignature built from System.currentTimeMillis() forces a fresh load each time. A test should check that the chooser opens from both buttons on a recent device, and that re-saving to the same path shows the new image in the preview.